The cloud eye settings screen misbehaves in a few ways. Its one-minute settings timeout and polling are not actually cancelled when a new connection attempt starts or when the screen closes, so stale callbacks can fire after teardown. When the device reports mute, GPS, G-sensor lock or wakeup state, the screen's remembered values can fall out of step with the switches, which risks echoing changes back to the device. And once the callback is registered, later attempts never reconnect while Wi‑Fi is down. Pending work should stop cleanly, the remembered state should track the device, and reconnection should keep working.

Right now both `connect` and `onDestroy` call `mHandler.removeCallbacks(mSettingRunnable, mRunnable)`. That two-argument overload treats the second argument as a token: it removes `mSettingRunnable` only if it was posted with `mRunnable` as its token, and it never touches `mRunnable`. `connect` posts `mRunnable` with `postDelayed` and no token, so each call probably adds another one-minute deadline without cancelling the last one, and the polling runnable survives too. In `connect` I'll call `removeCallbacks` once for `mSettingRunnable` and once for `mRunnable`. In `onDestroy` I'll clear `isGetSetting` and call `removeCallbacksAndMessages(null)`. That also drops the UI-update runnables posted from the device callbacks, so none of them run against a destroyed activity after `RemoteCameraConnectManager.destory()`.

The device-state callbacks post a runnable that flips a switch. For mute and GPS they never update `mDvrMute` or `mDvrGps`. For G-lock and wakeup they call `setChecked` first and only then assign `mGLock` or `mGWakeup`. `setChecked` fires the checked-change listener synchronously, and that listener probably compares against these fields to decide whether the user changed something and a command must go to the device. If the field is stale when the listener runs, the screen may send the device its own state back, or store a wrong value. So I'll assign the field first and call `setChecked` after it, in all four places. I still need to check each listener to confirm it relies on these fields.

In the network callback, `connect(true)` lives inside the `!isCallBack` block, so it runs only on the first registration. Any later pass where `isWifiConnect` is false does nothing. I'll keep registration guarded by `isCallBack` and give `connect(true)` its own `!isWifiConnect` check. Now that `connect` really cancels the earlier deadline and poll, calling it repeatedly no longer stacks timers.

Tests should check three things. First, after several `connect` calls only one `mRunnable` is pending, and nothing is queued after `onDestroy`. Second, a device mute or GPS report leaves `mDvrMute` or `mDvrGps` equal to the switch state and sends no command back. The same must hold for G-lock and wakeup reports. Third, once the callback is registered, a later pass with Wi‑Fi disconnected calls `connect` again.